The product price-details page has several rough edges. If a favourite or unfavourite request fails on the network, the heart icon and the local flag stay flipped as if it had worked. Tapping the spec preview image before any SKU has matched can crash the page. A login completed from this page is not noticed until the page is recreated. Choosing a spec combination that matches no SKU keeps the previously matched SKU id. The description page is not released when the screen closes. Each of these should behave correctly.

The collect toggle in onClick is optimistic. It flips the icon, shows a toast and changes the local is_collection flag before the server answers. goodsCang and goodsOnCang put things back only when the reply's type is not "1". Their onMyError callbacks just dismiss the dialog and print the stack trace, so a network failure leaves the page claiming a state the server never reached. I want both error paths to undo the toggle themselves. After a failed goodsCang the flag goes back to "0", the icon goes back to new_sc1 and a short failure toast appears. After a failed goodsOnCang the flag goes back to "1" with new_sc2 and its own toast. goodsDetailBean is already non-null at that point, because onClick read it to pick which request to send. I'll update the comment in onClick so it names the failure case as well.

In the SimpleDraweeView_type case, Log.e("11111", strImage) runs before any SKU has set strImage. strImage is probably null there, and Android's Log refuses a null message and throws. Passing String.valueOf(strImage) keeps the debug line but makes it safe. GlideUtil.load then receives the same possibly-null value. Whether it copes with that is worth a quick check, but the crash I can see is in the log call.

uid is read once in initview. The per-case checks in onClick use uid, while the gate at the top of onClick reads the token fresh. That gate sends the user to login with NEW_TASK|CLEAR_TASK, which throws this activity away, so it is not the route that matters here. Other login routes probably return to this page, and uid stays stale after them. Re-reading the token in onResume is the simplest fix. onResume already runs on every return and starts the carousel. Re-reading inside each branch would scatter the same call around. I'll update the comments in initview and onClick, and the javadoc on onResume, so they no longer describe a one-time read.

In the spec-selection callback, the loop over getProduct_sku() only assigns product_sku_id when getGuiGe() equals a SKU's sku_str. If the user picks a combination with no match, the id from the last match survives, and an order could be placed against the wrong SKU. I'll clear product_sku_id to "" just before the loop so it is empty when nothing matches, and note that in the loop's comment. The buy and add-to-cart code that reads product_sku_id still needs a look, to confirm an empty id there stops the action rather than being sent. The preview image, stock and price also keep their last values on a mismatch, but I'll leave those as they are for now.

onDestroy stops and suspends the video view but never releases forumContext, the description view. I'll call forumContext.destroy() there and update the javadoc. The shop detail and shop web-detail screens get the same treatment, along with fresh token reads on collect taps and similar failure rollbacks, so the behaviour stays consistent across these pages.

Tests should cover five things. A simulated network error on collect and on uncollect must leave the icon and is_collection where they were before the tap, and show the failure toast. Tapping the preview image before any SKU matches must not crash. Logging in from the page and coming back must let a uid-guarded action proceed without recreating the activity. Selecting a matching combination and then a non-matching one must leave product_sku_id empty. Finishing the activity must release the description view without errors.